The compiled selection sets pass argument names through schema object members such as Event.admin and Query.id. These are not plain GraphQL argument names, which breaks these selection definitions. Each argument should be identified by its literal name, e.g. "admin" or "id", so the compiled selections work as intended.

Right now eventPageListQueryEventInfo builds the "pages" field with CompiledArgument.Builder(Event.admin, true), and eventPageList builds "event" with CompiledArgument.Builder(Query.id, CompiledVariable("eitherId")). Every other argument in these objects refers to GraphQL names as strings, for example field names and variable names like "eitherId". The argument key should follow that pattern, so I'll pass "admin" and "id" directly. The values stay the same: the boolean true, and the variable still bound to "eitherId" as the doc comment requires. The selection order and nesting stay the same too.

The same pattern shows up across the sibling selection objects: Query.eventId, User.filter, EventDesign.category, Event.purpose, Query.firebase, Query.adminInvitesEventId and others. They all get the same treatment at once. Otherwise some of these members might be probably removed while others still refer to them. A test should build eventPageList and check that the "event" argument is named "id" and holds the variable "eitherId", and that "pages" carries "admin" = true.